In the short-video feed, a failed load-more request still advances the page counter. The next scroll therefore skips that page, and its videos are never shown. A failed load-more should retry the same page, and the counter should move on only when a page actually arrives.

Right now the load-more listener calls onSetArticleClient with ++page. The counter moves before the request goes out and is never rolled back. If the request fails, page already points at the next page. The next load-more asks for the one after that, and the failed page is lost for good. The fix is to send page + 1 without changing the field, and to increment page inside onGetArticleClientList, which is where a successful page is handed to loadMoreComplete. The first load-more still asks for page 1. I prefer this to decrementing in the error path. It keeps one place that moves the counter, and it does not depend on every failure route reaching a rollback.

There is an edge case. If two load-more calls overlap before a response comes back, both ask for the same page. Whether the view can fire twice needs a look. A test should make a load-more fail and check that the next attempt asks for the same page. It should also check that a success moves the following request to the next page.